The third-party login tests cover signing in with Weibo and binding an account. They do not cover the bind deep link, com.vallalia.gonglue://bind. A logged-in user who opens that link should pass through the app's home screen to the screen for binding a mobile number. There they type a new number, request an SMS code, enter it, and confirm. Afterwards the stored user info should show the new mobile. Nothing checks this path today, so a break anywhere along the link, the screens, or the backend calls would go unnoticed.

The test class already uses TestBackend to drive whole flows through activities. It logs in as "lina", follows intents with nextStarted and open, and checks the server side with Myinfo.browse. The new test fits the same style. It builds SchemaActivity with an ACTION_VIEW intent for the bind URI. It follows the started activity to HomeActivity and from there to LrBindMobileActivity. It fills R.id.lrMobile, taps R.id.lrSend, fills R.id.lrCaptchaCode and taps R.id.lrExecutor. The class Javadoc gets a sentence describing the link and the two backend calls it relies on, user/updateMobile and user/updateContactVerify. The fake backend probably needs those endpoints and a fixed code, 802468, which still needs a look.

The awkward step is the wait between sending the code and typing it. A real user waits for the SMS to arrive. The test needs a signal that the send request has come back before it types and confirms, or else the confirm can race the send. I could sleep, but that is flaky. I could watch the UI, for example a countdown on the send button, but that couples the test to presentation. Instead I'm adding Myinfo.answered(screen, delegateField). It reflects into the named delegate field, here "lrBindMobileDelegateDC", then into CmBaseDelegateDC's loadDataTask. It reports true once that NetworkTask has a non-zero status code. A null delegate or null task counts as not answered. A missing field throws AssertionError, so a rename fails loudly instead of hanging until waitFor gives up.

The test should pin down three things: the deep link reaches the bind screen via home, the screen finishes after a successful confirm, and UserInfoManager.getUserInfo(bind).mobile equals "13900000009". The last check shows the local user info was updated, not just that a request was sent.